Three test classes built on the shared server test base each carry their own copy of two helpers: one links movie codes to the logged-in account through the link page, and one finds Home's row for a movie id. The copies have drifted apart. One uses OkHttp and ignores the response, and one throws when a row is missing while the others return null. All server tests should link movies and find rows the same way, kept in one place.

Right now MovieListTest, DownloadTest and WatchTest each post "code=..." to /account/link with the app's session cookie. Each does it differently. MovieListTest uses HttpURLConnection with try-with-resources, takes varargs and asserts 200. DownloadTest links one code at a time, never closes the stream and writes bytes in the platform charset. WatchTest goes through OkHttp and throws the response away, so a failed link only shows up later as a timeout in waitFor. The row lookups differ too. MovieListTest's throws "no row", while the other two return null. DownloadTest and WatchTest poll that lookup through waitFor, so for them null is required.

I'll move both helpers up into ServerTest as protected statics. link takes varargs, writes UTF-8, closes the stream and throws an AssertionError naming the code and status when the response isn't 200. I throw the error myself because the base class doesn't import JUnit's assertions. row takes the Activity explicitly since it is static and MovieListTest's copy already took Home as a parameter. It returns null when no row matches, because polling callers need that.

On the caller side, openPanel and WatchTest's open collapse to link(codes), and the row calls become row(mHome, id). I also drop the imports that are now unused, including OkHttp's. MovieListTest loses its throwing lookup. Any of its tests that relied on the "no row" error will now hit a NullPointerException on the returned row, which still fails, so the remaining uses there need a look. The existing tests are what pin the behaviour down: linking then opening a movie panel must still work in all three classes.